On the main view, each icon's bounce is gated by a ready flag named after a different icon. Rank bounce depends on themeReady, song-name bounce on rankReady, and theme bounce on songNameReady. Touching an icon clears that mismatched flag. The behaviour works, but the pairing is confusing and easy to break. Each icon should be gated by its own same-named flag.

In the tick runnable, the song-name icon bounces after tickCount reaches 150 when rankReady is set. The theme icon bounces after 300 ticks when songNameReady is set. The rank icon bounces after 30 ticks when themeReady is set. A comment explains that the names are deliberately crossed. The touch listener mirrors this: touching songname clears rankReady, touching theme clears songNameReady, and touching rank clears themeReady. restartAnimations sets every flag at once, so startup behaves the same either way. The crossing is purely a naming hazard.

I swap the flags in the runnable so each bounce checks the flag with its own name, and I drop the "name suggests otherwise" remark from the comment. The thresholds and the bounce arguments stay untouched. The same swap has to land in the touch listener. If only one side changes, touching an icon would stop some other icon's bounce. I also tidy related oddities in the activity: the temporary X/Y juggling, the assignments chained through singerReady, and unclear names like logoView and stopAnimationTask. A test should pin down that touching the songname, theme or rank icon stops only that icon's bounce, while the other icons keep bouncing at their own thresholds.